The request builder in RequestUtil2 fills its version headers and the x-bearer value from helpers that belong only to this playback code. Other content modules take the same facts from the shared speaker libraries. Requests should take the app version name and the current connection type from those common speaker utilities, so every module reports them the same way and the one-off helpers can be dropped.

Today the header builder calls AppVersionUtil2.getAppVersionName with the playback app context for both x-appVersion and x-client-version. It reads an index from AuthIndexProvider.getAuthIndex to build x-bearer: -1 is sent as "None", and anything else is sent as the number. The music API is moving its random-string helper over to the speaker SecureRandomUtil at the same time, so this file should follow. The version name will come from CommonLibUtil.getAppVersionName, still with ContentPlaybackUtils.getAppContext(), and the bearer from NetworkUtil.getConnectedType().

The risky part is the bearer mapping. The existing check treats -1 as "nothing available", so I need to confirm that getConnectedType also returns -1 when there is no connection. I also need to check that its other values match what the server expects in x-bearer. If they don't, "None" would never be sent, or wrong numbers would go out. The remaining headers, such as Content-Type, x-is-gray and User-Agent, stay as they are. Once nothing else uses AppVersionUtil2 or AuthIndexProvider, they can probably be removed; I need to search for other callers first. A test should pin down that both version headers carry the CommonLibUtil value and that x-bearer is "None" when the connected type is -1 and the number otherwise.